The rewarded-ad code on the question play screen is almost unreadable. The activity works with rewarded-video classes and methods that carry short, unclear names like `c`, `b_2`, `a()`, `b()`, `s_()` and `t_()`, so nobody can tell which call loads an ad, which shows it, which pauses it, or which callback credits the coins. Please switch this screen, and the tests that drive it, to the ads library's normal descriptive rewarded-video names. Players should see exactly the same behaviour. The point is that the reward flow can be read, reviewed and changed safely.

Right now `QuestionsActivity` implements an interface called `c` and keeps its rewarded ad in a field of type `com.google.android.gms.ads.d.b_2`. In `onCreate` it initialises the ads SDK with `i.a(this, "ADMOB_APP_ID")`, gets the ad instance from `i.a(this)`, and registers itself with `rewardedAd.a((c) this)`. `loadRewardedAd` calls `rewardedAd.a("REWARDED_AD_UNIT_ID", new c_2.a_2().a())` only when `rewardedAd.a()` is false. `showRewardedAd` calls `b()` only when that same `a()` check is true. `onResume` calls `b(this)`, and `onPause` calls `a((Context) this)`. The callbacks are `s_`, `t_`, `c_(int)`, `u_`, `v_`, `a(reward)` and `c()`.

The problem is the naming, not the logic. The name `a` alone covers the loaded check, the load request, registering the listener and pausing. The listener and pause calls differ only by argument type, which is why the pause call needs an explicit `Context` cast. A reader can't tell that `t_` is the close callback that reloads, or that `a(reward)` is where coins are credited. I want the descriptive rewarded-video API instead: `MobileAds.initialize` and `getRewardedVideoAdInstance`, a `RewardedVideoAd` field, `setRewardedVideoAdListener`, `isLoaded`, `loadAd` with an `AdRequest.Builder`, `show`, `resume` and `pause`. The class will implement `RewardedVideoAdListener`, with `onRewarded(RewardItem)` and the other named callbacks.

I'm renaming instead of wrapping the unclear calls in helper methods with good names. Wrappers would leave the opaque types in the field, in the `implements` clause and in the callback signatures. Every override would still be called `s_` or `c()`, and the listener contract would stay unreadable. The comment in `loadRewardedAd` names `rewardedAd.a()` directly, so it has to change to refer to `isLoaded()`, or it would describe a call that no longer exists.

The main risk is mapping the wrong method, since so many calls used to share one name. I have to keep pause and resume the right way round. `b(this)` in `onResume` becomes `resume(this)`, and `a((Context) this)` in `onPause` becomes `pause(this)`. I'm matching the callbacks by what their bodies do. The one that calls `loadRewardedAd()` is the close callback, the one taking an `int` and showing the failure toast is failed-to-load, and the one taking a reward is `onRewarded`. A failed load still only shows the toast and does not retry. `onRewarded` must still call `addCoins(reward.getAmount())` and show the congratulation toast. The `Context` import may have no other use once the cast is gone, so that needs a look.

Other code has to move with this. The `QuestionsTest` and `Screens` test helpers import `com.google.android.gms.ads.d.b_2` and call `b_2.setRewardAmount`. Those calls become `RewardedVideoAd.setRewardAmount` from the `reward` package. That static hook is test-only, so whatever test-side ad class provides it has to exist under the new package and name. The listener, `RewardItem` and `AdRequest` types also need to resolve in the test setup, and that still needs checking. Any other screens that use the old short names probably need the same treatment.

For tests, `rewardedVideoAddsItsReward` is the one that matters. It sets the reward amount to 25, plays, taps the station text, and confirms the dialog. It should pin down that the listener is wired through `setRewardedVideoAdListener` and that `onRewarded` credits exactly the amount the reward reports. `Screens` resets the amount to 0 before each test so rewards don't carry over between tests, and it must keep doing so under the new name. It would also help to cover that `show` runs only when `isLoaded` is true, and that closing the ad asks for a new one.